ProvideIncomeViewCreator and many sibling factories require their `router`-style dependency to be the concrete `dagger.internal.DelegateFactory`. That forbids passing any other Dagger provider, such as a plain factory or a test stub. They should accept the general provider type, so wiring is flexible across the graph.

Right now the `router` field and the matching constructor parameter in ProvideIncomeViewCreator are typed as `dagger.internal.DelegateFactory`. That is one concrete implementation. The class only needs something it can call `get()` on; per the doc comment, `createView` casts that result to CombinedAnalyticsTracker. Tying the type to DelegateFactory means callers have to build a delegate even when there is no cycle to break. I'm widening the field and parameter to `dagger.internal.Provider`. The other `config`, `analytics` and `contentProvider` parameters keep their `javax.inject.Provider` types. I'm not switching `router` to `javax.inject.Provider` as well, because the rest of this sweep uses `dagger.internal.Provider` consistently.

The same field and constructor change has to go into every class that takes a DelegateFactory today. That includes SettingsServiceFactory, AnalyticsTrackerFactory, ProviderWrapper, ServiceProvider, ProfileFactory, EnvelopeProvider, CalmeliaClientProvider, AuthPublicGatewayProvider and GuestModeRepositoryFactory. In the Kotlin files the now-unused DelegateFactory imports come out, and duplicate Provider imports get merged. The cast still applies: anything other than a CombinedAnalyticsTracker coming out of `get()` still throws ClassCastException. A test should build the creator with a non-delegate provider and check that `createView` works.